In the tip calculator, typing text into the bill amount or party count that is not a valid number (for example a lone "." or "-") crashes the screen while it recalculates. These fields should behave the way the tip rate field already does: a value that can't be read counts as zero, and the user can keep typing.

The text-change handler in TipCalc treats blank fields as 0, then calls Double.parseDouble on the trimmed bill and party text. Only the rate parse sits inside a try/catch for NumberFormatException. An intermediate entry like "." or "-" is not blank, so the parse throws inside the TextWatcher callback. Nothing catches it, and it takes down the activity. I'll wrap each of those two parses in its own try/catch, matching the existing rate handling. On failure, InputBill or IntParties keeps the 0 it was initialised to. The behaviour then lines up with what blank fields already do.

I'm not adding extra validation or rejecting the keystroke, because the rate field already sets the tolerant pattern. I'll update the comment so it no longer says these parses are unguarded. Tests should feed ".", "-" and "abc" into the bill and party fields and check there is no crash and the totals compute as if the value were 0. A party count of 0 probably feeds a division somewhere further down, so that path still needs a look.